Many screen tests across features check that share sheets, popups and dialogs read against their own ground by calling a helper that lives in an unrelated test class for a coronavirus map share screen. Every caller has to reach into that feature's test. The check should come from the common on-screen test toolkit, so tests stop depending on one another.

Today this test imports CoronaVirusMapShareActivityTest only to call its static readOnTheirOwnGround on the share activity, with the labels 微信好友, 朋友圈, 微博, 保存 and 取消. Many other tests do the same, some through fully qualified names, and they pass an activity, a window or a root view. A share-poster test for article posting should not hang on the test class of a shopping-guide detail screen. I will move the helper into OnScreen, which already holds waitFor, click and cover, and give it the same overloads. That is cleaner than keeping it where it is or copying it into each caller.

Here I only swap the call to OnScreen.readOnTheirOwnGround and drop the import that is no longer used. I keep the same labels and the same order so the check stays as strict as it was. Every other caller has to move too. I still need to look at whether CoronaVirusMapShareActivityTest keeps its own copy or uses the shared one. The existing assertions in these tests already cover the behavior, so no new test is needed. They should pass unchanged once the overloads accept Activity, Window and View.